Calls that store or publish string values, such as the wakeup main words, are cluttered with explicit `(Object)` casts on arguments that are already strings. This noise makes the code harder to read and review. It should be cleaned up across the codebase without changing behaviour.

In WakeupProxy, the main wakeup word JSON is written to `/local_keys/wakeup_word`, and the MAIN word string to `/local_keys/wakeup_mainword`. Both writes go through `LocalKeysStore.getInstance().put` with the `String` argument cast to `Object`. The same pattern shows up in the ASR, dialog, update, auth and logging code, around `LocalKeysStore.put` and the `StringUtils2` helpers. The casts add nothing a reader needs. I want to drop them everywhere in one sweep so the call sites stay consistent.

The main risk is overload resolution. If `put` or `of`, `ofPairs`, `jsonOf`, `log` or `logDebug` has a more specific `String` overload, removing the cast switches which method is called. Before relying on this, I still need to check each of those signatures. Either only an `Object` parameter exists, or the `String` variant stores and publishes exactly the same value. A test should confirm that `/local_keys/wakeup_word` and `/local_keys/wakeup_mainword` read back the same strings as before.